API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour. This keeps version gating readable and consistent.

In QCSdkToolkit, the device-identifier lookup branches on the SDK level. Below 23 it reads the IMEI through TelephonyManager.getDeviceId. At 26 and above it calls Build.getSerial, but only if READ_PHONE_STATE has been granted. The comment ties these to Android 6.0 and 8.0, but the code uses raw literals. The same pattern shows up in HttpUtil, NetworkInfo, CellularTransport, JiYanDelegate, QCLoginDelegate and the login activities, and in @TargetApi annotations too. I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 21 LOLLIPOP, 19 KITKAT, 28 P, 11 HONEYCOMB.

The constants equal those integers, so every comparison keeps its operator and bound. The < M and >= O branches still leave API 23–25 reading neither identifier, exactly as today. I'm not adding a helper wrapper, because inline constants are what the existing KITKAT checks already use. Other files probably have more literals that still need a look. Because nothing changes at runtime, a test only needs to confirm the build compiles and identifier retrieval works the same at each boundary level.